Several names in the racing code say something other than what the code does, and the tests read like nonsense because of it. The hood-flying-off effect is stored in fields named as if they were a "penalty". The check for a car lying on its roof is called `isFinished`. The TV-camera and camera-rig "is this running" query is also called `isFinished`. The method that recomputes a node's world transform is called `setEnabled`. These names should say what each thing actually is, so that the race tests and the scene code can be read and maintained without guessing. Behaviour must not change.

Right now the race tests check several things: that the hood flies off, through `Car.penaltyActive && CarModel.hood.visible`; that the car has landed on its roof and then been reset, through `Car.isFinished()`; that a TV camera with no nodes is inactive, through `ModelPart.isFinished()`; and that world transforms are fresh, by calling `setEnabled(true)` on a `BoundingBody` or `GroupNode` and then reading `worldTransform`. Each of these names is misleading. `isFinished` on `ModelPart` and `CameraRig` just returns `this.active`. The `setEnabled(false)` calls inside their `update` methods are clearly there to refresh transforms before `worldTransform` is read. The comment on the `Car` flag already says "the hood may spring open and fly off during a race", yet the field is called `penaltyEnabled`.

So the fix is a pure rename, done consistently across every caller. In `Car`, the penalty fields become hood fields: `hoodFlying`, `hoodMayFly`, `hoodTimer`, `hoodFlownAt`, `hoodLooseAt` and `hoodFlightEnabled`. The roof check becomes `isOverturned`. On `ModelPart` and `CameraRig`, `isFinished` becomes `isActive`. The node method becomes `updateTransforms`. While I'm in `RaceScene`, its calls to `deriveDamage`, `refreshTires`, `onResize`, `handleInput` and `setCrashes` get names that match their use: steering left and right, the racing update, the replay step and skid marking. The `crashedNow` flag that feeds the recording becomes `skidMarked`. `Game.paused` in the pause-music toggle becomes `pauseMusicOn`. `Level.levelWidth`/`levelHeight`, used as the clip planes in `createBody`, become `nearClip`/`farClip`.

I am deliberately not changing any logic. The code does hint that a few things could be restructured, for example `isActive` duplicated between `ModelPart` and `CameraRig`, or the repeated `createBody` calls in `Car`. Folding those together here would mix behaviour risk into a rename, so I'll leave them. The main edge case is that `Car.isFinished` and `ModelPart.isFinished` share a name but mean different things. Each call site has to be mapped to the right new name, so a blind search-and-replace won't do. Any other users of `setEnabled` also need a look, in case some really do toggle enablement rather than refresh transforms.

The tests should keep asserting exactly what they assert today, just through the new names. The hood-off wait should still use its 15000 timeout. The overturn test should see the car on its roof and then a reset within 5000 with a non-zero input. The TV-camera test should still get `transY` 900 and `transX` -1280 at the start cell after `updateTransforms(true)`. The camera rig in mode 1 should still settle behind the followed node. If those pass unchanged, the rename kept behaviour intact.